In the cloud library grid, tapping a book while a search is active opens the wrong book: the tapped position gets matched against the full library list, not the filtered results. Separately, cancelling the download prompt leaves a progress dialog stuck on screen. Both should behave correctly.

Right now openItemAtPositon always takes books[position]. The comment says position comes from adapters built over books, but in search mode the adapter loadData builds is backed by filteredCloud. So after filtering, position indexes the filtered list, and looking it up in books picks an unrelated purchase, or can go out of range if books is shorter. I'll pick the source the same way the adapter does. When isInSearchModeCloud is set and filteredCloud is non-null, I use filteredCloud.get(position). Otherwise I fall back to books. The null check guards the case where search mode is flagged before any filtered list exists. I still need to confirm loadData uses exactly these two sources under the same condition.

The confirmation dialog's handler starts the download only in the positive branch. In every other case the progress dialog shown earlier for non-.acsm links never goes away. I'll add an else branch that calls DialogFactory.dismissProgressDialog(). A test should check that tapping a filtered result opens that purchase's id, and that declining leaves no progress dialog showing.